The documents table on a user's account home page fails to render at all when any one document's id has no dot in it, or when the project named by its id cannot be found. A single odd document should not break the whole page. Such rows should still appear, with the matter cell left empty, while other rows keep their matter links.

In show__documents each row takes the document's sid and treats everything before the first dot as the project id. It calls sid.substring(0, pos) without checking the indexOf result, so a sid with no dot gives pos of -1 and throws. Even when there is a dot, Services.getProject can return null, and then ClientProject.home_url(matter) and matter.getName() are called on it. Either way the render fails for every row, not just the bad one. My fix is to leave matter null when pos is negative. In the matter cell I still always write the opening and closing td tags, so the table keeps its column count, but the anchor and the escaped name go inside only when matter is non-null.

I could skip such rows entirely, but the document itself is still valid and downloadable, so showing it with a blank matter cell is more useful. The user lookup has the same weakness and I'm leaving it as is. The doc comment needs updating so it describes the new behaviour. A test should render three documents: one whose sid has no dot, one whose prefix names a missing project, and one valid row. It should check that the output contains all three rows, that the first two have an empty matter cell, and that the third still links to its project home URL.